The attempt result callback in the multi-part downloader does not build against the rest of the downloader. It completes its result future through unclear single-letter methods, and it collects retry parts under a type that does not match the tasks the attempt actually holds. Failed, empty and successful attempts should settle the attempt's future through the standard settable-future calls, so that callers reliably get either the first downloaded file or the failure cause.

Today AttemptResultCallback settles attempt.resultFuture by calling D(...) with a Throwable and C(...) with a File. It is unclear what those methods are, and other code in the downloader settles futures with set and setFuture, so I will use setException and set. The retry list is typed as DownloadPart, but SubmitCallable holds a List<DownloadTask>, so retryTasks should be a List<DownloadTask>. The callback also reads attempt.resultFuture and attempt.manager.taskId. That means SubmitCallable needs its result field renamed to resultFuture and a manager field pointing at the enclosing MultiPartTaskManager. Its aggregate future should come from Futures.successfulAsList rather than allAsList, because the callback relies on a null entry to mark a failed part. allAsList would fail the whole aggregate at the first failed part, and no per-part retry could happen.

The existing behaviour stays as it is. onFailure forwards the throwable. A null list becomes a NullPointerException with "result is null". A part that runs out of retries fails the attempt with "exceed max retry" and returns without looking at later entries. When every part succeeds, only result.get(0) is handed on. The retry section in the middle of the method still needs a look to make sure it only calls methods that DownloadTask has. Tests should cover each of these four outcomes, plus a mixed list with one null entry that still has retries left, which should trigger a retry rather than settle the future.